In the sales detail list, detail rows fall through into the summary-row binding code after they are bound, and are only stopped there by a failed cast. Also, a summary row whose total amount cannot be parsed as a number gets no background colour, and every setup step after that is skipped, including the print button's click handler. Each row type should be bound only by its own logic, and a bad total should not break the rest of the summary row.

Right now the switch in onBindViewHolder handles case 0 (the detail rows) inside its own try/catch and then breaks. Control then reaches the summary binding block, which casts holder to SalesDetailViewHolderSummary. For detail rows this cast throws and the surrounding catch swallows it. A comment even calls this the intended way of skipping them. That is fragile and wasteful, so I'll return from case 0 instead and delete the comment. Case 1 still breaks into the summary block as before.

Inside the summary block, Double.parseDouble on item.getTotalAmount() with commas stripped can throw if the value is empty or malformed, and the comma stripping itself throws if the value is null. Since that happens before cmdPrint's click listener is set, one bad total leaves the row half bound. I'll wrap only the colour choice in its own try/catch, so a parse failure leaves the colour as it is and the listeners still get attached. A test should check that a summary item with an unparseable total still has a working print handler. It should also check that detail rows never reach the summary cast.